The base ad loader's show path only knows how to show classic rewarded ads. When the best ready ad is a rewarded interstitial, it reports "no valid ad to show" even though a perfectly good ad is loaded. Its full-screen event reporting is also a separate copy of what the network loaders do, and it reports events without the ad's priority in the script name. It also drops the ad from the ready list before anything is on screen. Rewarded interstitials should show and report like rewarded ads. Networks with their own show logic should be able to replace the default.

Today `showAd` in `AdLoadTracker` takes the first ad from `loadAds(false, 8)` and casts its `loadedAd` to `RewardedAd`. Anything else, including a `RewardedInterstitialAd`, falls into the failure branch and is reported as `NOT_VALID_ADS_TO_SHOW`. So a loader whose best fill is a rewarded interstitial can never show it. The method is also final, so the AdMob and Ad Manager loaders cannot plug in their own show actions (`AppInitializer`, `RewardedShowAction`) through the common entry point.

There is a second problem in how events are reported. `showAd` computes one script name with `AdScriptName.getShowValue()` and no priority, and uses it for showed, impression, click, close, show-failed and even the reward. The network loaders' own reward reporting passes `getShowValue(ad.adPriority)`, so the same event gets a different script name depending on which path shows the ad. Finally, `removeAd(ad)` runs before `show` is called. The ad leaves the ready list even when the SDK never puts it on screen.

I want a single full-screen callback shared by the base class and the network show actions. `RewardedFullScreenCallback` will take the loader, the listener, the screen and the loaded ad. It computes its script name with the ad's priority and removes the ad from the loader only in `onAdShowedFullScreenContent`. Because that callback is not a coroutine, it has to launch the suspend `removeAd` on a background scope. That makes the removal asynchronous relative to the showed report, which I think is acceptable.

`RewardedAd` and `RewardedInterstitialAd` do not share a supertype that exposes `setFullScreenContentCallback` and `show(activity, listener)`. A plain cast will not cover both, so I branch on the type and make the same two calls in each branch. I build a single `OnUserEarnedRewardListener` that reports the reward with the priority-aware script name and pass it to either. I make `showAd` `open` rather than adding a separate hook, so the AdMob and Ad Manager loaders can override it directly and delegate to their existing actions. Those actions keep their paid-event listeners and now use `adKey` and `loadAds` from the base class.

On the edge cases, a null ad or an ad of any other type still reports `NOT_VALID_ADS_TO_SHOW`, with the plain `getShowValue()`, and returns without showing. If `onAdFailedToShowFullScreenContent` fires, the ad is no longer removed up front, so it stays in the ready list. I still need to check whether `loadAds` would hand the same failed ad back on the next show and whether that is harmful. The show actions now need `RewardedFullScreenCallback` imported, and their `IKSdkBaseLoadedAd` references become `IKSdkBaseLoadedAd<*>`.

Tests should cover five things. A ready `RewardedInterstitialAd` reaches `show` and produces showed, impression, click, reward and close events under the loader's `adKey`. A `RewardedAd` still behaves the same way. A null or foreign ad type yields exactly one `NOT_VALID_ADS_TO_SHOW` and no show. The ad is still in the ready list until the showed callback and gone after it. Every event after the show carries the script name built from the ad's priority.